The scroll list panel in the `net` package still reaches its entry list and render flags through an older registry-style access layer. Every call first unwraps the world info into a separate entry store or module before it lists, edits or removes entries, and the keyboard and cooldown checks for backspace in the search field use helpers that are being phased out. The panel should work directly against the current world-info and capability APIs and the current input and timer helpers. It must keep its behaviour: list, toggle, remove, search and backspace-with-cooldown.

Right now `ScrollListPanel` builds its entries by calling `EntryLists.listEntries` on whatever `RegistryAccess.getEntryStore` returns for `GameAccessor.getWorldInfo(GameAccessor.getInstance())`. It does the same inside the click handlers after `EntryEditor.soundsJson` and `EntryEditor.soundGetter`. Rendering fetches `RenderFlags` through `RegistryAccess.getModule`. The search field's backspace handling goes through `KeyInput.isKeyDown` and `Cooldowns.hasElapsed`/`Cooldowns.reset` with a 200.0 threshold.

The need is an API migration. The registry indirection is going away, so the entry helpers should accept the world info object directly, and module lookup moves to `CapabilityLookup.get`. Input and timing move to `KeyboardHelper` and `TimerUtil2`. I need to look at the other files to confirm that `EntryLists.listEntries` and both `EntryEditor` methods now take the world info type rather than an entry store. The call sites here only compile if those signatures changed together with this class.

I could keep a local helper that unwraps the store and pass that, but that would preserve the layer that is being removed. Passing the world info straight through keeps every call site symmetric and needs no new types. The cast to `RenderFlags` stays, because `CapabilityLookup.get` probably still returns a general type. I keep it rather than assume the method is generic.

On edge cases: the backspace logic must stay the same. It fires only while `searchActive` is set, while the key is down, after at least 200.0 has elapsed on `cooldown`, and when the text has at least one character. After it trims one character it resets the cooldown. If `TimerUtil2.hasElapsed` compares differently from the old helper, for example strictly greater versus greater-or-equal, holding backspace would repeat at a slightly different rate. I should check that. The refresh pattern after each edit stays as it is: clear `entries`, re-list, and wrap each string in a `TooltipLabel`. That means a null world info, such as before a world loads, now reaches `EntryLists` and `EntryEditor` directly and not the registry first. How those methods handle null still needs a look.

Beyond this class, the new signatures of `EntryLists` and `EntryEditor`, the existence of `CapabilityLookup`, `KeyboardHelper` and `TimerUtil2`, and any other callers of the removed `RegistryAccess` methods all need to be consistent. I'm also adding an import of `net.md_5.bungee.api.ChatColor`, which nothing in this class uses yet. It is harmless but should be checked so it isn't left dangling. The repeated list-refresh block is tempting to factor out, but I'm keeping this change to the API swap.

A test should pin these down. After construction, the panel holds one `TooltipLabel` per string from `EntryLists.listEntries` for the current world info. Clicking the toggle button with button 0 calls `soundsJson` with the hovered label's text and refreshes the list. Clicking close with button 0 calls `soundGetter` with the hovered text. The search button calls `soundGetter` with `searchText`. Backspace removes exactly one character per elapsed cooldown, and never acts when the text is empty or search is inactive.